The user guide screen keeps its download-complete broadcast receiver in a public field called `callback`. That name says nothing about its role. It is read in the download click action, in the activity's teardown and in the tests. The field should be renamed so that anyone reading those places can see it is the receiver for finished PDF guide downloads.

Right now `UserGuideClickAction` reaches into `activity.callback` for three jobs. It checks the `registered` flag, registers the object with `ContextCompat.registerReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and stores the id returned by `enqueue` in `downloadId`. `onDestroy` in `UserGuideActivity` unregisters it when `registered` is set. The field's type, `f0_2`, has an unclear name, so the field name is the only clue to what the object does, and "callback" is too generic. I'm renaming the field to `downloadReceiver`. Renaming the type as well would be a wider change whose other uses I'd still need to check, so I'm leaving it alone.

This is a pure rename with no change in behaviour. Registration still happens once, on the first download, `downloadId` is still overwritten on each click, and teardown still clears the flag. Every reference has to move together: the click action, the activity's declaration and `onDestroy`, and `UserGuideActivityTest`. The test looks up the enqueued request by `downloadReceiver.downloadId`. It should keep showing that each click enqueues the expected guide URL under the new name.